The throttling helper is called by several different names for the same "mark this action as done" step across the app. The purchase listener still uses its own variant. All callers, including this listener's LTV and purchase-event throttles, should use one consistent name, so the helper is easier to read and maintain.

Right now the listener guards two paths with the same pattern. The LTV path skips work if "LtvMark" was marked within 500 ms, and the purchase-event path does the same with "purchaseMark". Each then records the mark with markExecuted before calling CurrencyClient.fetchRates or FirebaseUtils.logStringEvent. The check already uses isThrottled. Only the recording call uses a name of its own. Elsewhere the same step is spelled mark, markAction, record or setMarked.

I'm settling on the consolidated throttle.ActionThrottle, which keeps isThrottled, markDone and isDone over PrefsStore. In this file, that means switching both markExecuted calls to markDone. Nothing else changes: the tags, the 500 ms window, and marking before the async call all stay the same.

I still need to check whether marks stored under any earlier key scheme matter after the move to the "ActionThrottle_" prefix. I also need to confirm that no caller still uses the old names.

A test should check that a second call within 500 ms returns early for each tag, and that a call after the window proceeds.